When a row has profit price parameters but no "isintersettle" value, computing the local settle amount fails because the code treats that value as always present. A missing "isintersettle" should simply count as false, so those rows skip the settle-amount assignment instead of failing the calculation.

In setLocalSettleAmount, once profit price values exist and failentryid is null or 0, the code casts getParamValue(ALL_CAL_PARAM_KEY, profitPriceCalParamValues, "isintersettle") to Boolean and assigns it straight to a primitive boolean. That unboxing throws a NullPointerException whenever the parameter map has no isintersettle entry. The Javadoc even states this as a precondition, and it does not hold for every row. The unboxing also runs before isProfitPrice and isAcpSettleprice are checked. So a row that would never qualify still fails.

I'll use Boolean.TRUE.equals on the cast value. Null and false both become false, and true stays true. The addFixedPrice handling above it defaults null to BigDecimal.ZERO. Treating null as false fits that same lenient style and needs no extra branch. I'll also reword the Javadoc to say a missing isintersettle counts as false. A test should give a profit price row with source "acp" and bill type "OUT" but no isintersettle. It should check that nothing is thrown and that the amounts stay unset. It should also check that isintersettle true still sets them.